Some local variables in the activities and widget code are named as if they were member fields, with an "m" prefix, or carry names that misdescribe them, such as an array of text view IDs called ivCounts. A reader takes them for class state or for the wrong kind of view. They should be renamed to plain local names that say what they hold, with behavior left unchanged.

In SuspendedHabitsActivity, initHabitDeleteDialog looks up the delete-dialog block view into a local val called mLlHabitDeleteBlock. It sits right next to the real field mLlHabitDelete, and the "m" prefix is this codebase's marker for member fields. So the local reads like class state. ColorBarActivity does the same with mRvData and mLlResetBlock. In AppWidget3, the ID arrays lumpGs and ivCounts are unclear names: the counts array holds R.id.app_widget_3_tv_cnt_* text IDs, not image views. I'll rename these to llHabitDeleteBlock, rvData, llResetBlock, lumpIds and cntIds.

This is a pure rename within each function's scope. No fields change, so I am not promoting anything to a member or restructuring the code. The one risk is missing a use site, and that would fail to compile rather than misbehave. Each name is local, so nothing outside these functions can be affected. No test needs to pin anything down, since there is no behavioral change. A build and a quick look at the dialogs and the widget are enough.